The disaster-alert subscribe-area screen looks up every string, dimension, layout and preference XML by raw integer IDs. These numbers are fragile. They break as soon as resources are added or reordered and the IDs are regenerated. They also give no hint of which hint text, padding, toast message or row layout is meant, so the screen is hard to read and easy to get wrong during review. The screen should refer to each resource by its symbolic name, the same way the related warning-center and settings screens are moving to. Its behaviour and appearance should stay exactly as they are now.

The activity currently passes bare integers in every place it touches a resource. These are:
- the search input hint in onCreate;
- the bottom padding added to searchResultList inside the window-insets callback;
- the preference XML loaded in onCreatePreferences;
- the content-description suffixes on subscribed-area rows and search-result rows;
- the layout inflated in onCreateViewHolder;
- the toast shown when the subscribed list has reached MAX_SUPPORT_CITY_COUNT.

Each literal only works while the generated resource table happens to assign that exact value. Nothing ties them together, so any resource change can silently point the code at the wrong string or layout. Nobody reading the code can tell what 2131888208 is meant to say.

The fix is to replace each literal with the matching R reference: R.string, R.dimen, R.xml or R.layout as appropriate. The names I use describe the usage site, for example warning_center_disaster_subscribe_area_create_hint, ..._search_result_list_padding and ..._toast_text. The search-result row's description reuses an existing R.string.app_list_adapter_check_view_content_description rather than getting a new name, presumably because that string is already shared.

One option is to keep the numbers and add comments. That still leaves them brittle, and it doesn't match the rest of the sweep. The sibling screens, such as WarningCenterDisasterAlertActivity, PrivacyThumbnailBlurSettings and TrafficReminderSettingFragment, are being converted the same way, so symbolic names are the consistent choice. R.id.* is already used in this file via binding and android.R.id.input. Whether com.miui.securitycenter.R is already imported here, as WarningCenterDisasterAlertActivity needs to add it, still needs a look before building.

Edge cases are mostly about keeping behaviour identical:
- The toast's format call still passes String.valueOf(MAX_SUPPORT_CITY_COUNT), so the new string has to keep its format placeholder.
- The padding is still insets2.bottom plus the dimension, leaving the other three paddings untouched.
- The subscribed-area rows' content descriptions are still only set where position != 0.
- The inflated row layout must still contain the views SubscribedAreaViewHolder looks up, otherwise holder construction fails.

The named resources have to actually exist in the resource files under those names with the same values the numbers resolved to. Some of these are probably being created or renamed alongside this change, so I need to verify that the strings, dimen, xml and layout entries line up.

For testing, a build is the first check, because every R reference must resolve. Beyond that, a UI test should check four things:
- The search field shows the expected hint.
- Subscribed and search-result rows carry the title plus the expected action text as their content description.
- Adding an area once the list is at the maximum shows the toast with the count filled in.
- The preference screen inflates without error.